The popup dialog lands in the wrong place and can size its text badly, because computePosition measures the text view and its parent with bare 320 and 480 instead of real measure specs. Measured sizes come out wrong. The popup should be measured against a 320×480 area so it is placed correctly.

Right now computePosition calls _textView.measure(320, 480) and then does the same on getParent() cast to View. View.measure takes MeasureSpecs, which pack a mode into the high bits, so a bare 320 is read as mode UNSPECIFIED with size 320. The text view then reports whatever size it likes, with no limit from the 320-pixel width. The parent's measured width and height, which feed the position math, are not pinned to 320×480 either.

I'll wrap each size with View.MeasureSpec.makeMeasureSpec. The text view gets AT_MOST, because it should wrap its content but never go past 320 by 480. The parent gets EXACTLY, because I want its measured size to be the full container area for the centering math. The cast to View still needs the dialog to be attached, and the comment stays true apart from the wording. A test should check that long text measures no wider than 320 and that the container dimensions come out as 320 and 480.